When some ads in a Pangolin image ad group have no image URL, the image player skips them when it builds its views but still counts them. The reported number of ads and the total duration then include ads that are never shown. Worse, the "current ad" is looked up by position in the full feed list, while playback steps through the shown views. After a skipped ad, the wrong ad gets reported. The player should treat the shown ads as the only ads: correct total count, correct total duration, and the right ad at every index.

Today initVideoInfo sets mTotalAdNum to the size of the feed list before the loop runs, and derives mTotalAdDurationMs from that count times the per-image duration. The loop then skips ads that have no image URL, so mAdViews can end up with fewer entries than mTotalAdNum. getCurrentAd takes mCurrentIndex and reads it from mQAdPangolinAdInfo.getFeedAdList(), but the existing comment says start() checks that same index against mAdViews. Suppose the second of three ads is skipped. Then view index 1 shows the third ad, yet getCurrentAd returns the second. The total duration also covers an image that never plays.

The root cause is that two lists share one index and do not line up. I could make getCurrentAd walk the feed list and skip ads without images, but that repeats the skip rule in a second place, and the two copies can drift apart. A cleaner fix is to record each ad at the moment its view is added. That gives a list that corresponds one to one with mAdViews, and getCurrentAd can index into it. With that list in place, the count and the duration belong after the loop, computed from mAdViews.size(). The "e.g. 5000 for each of 3 ads" comment stays true, just applied to the shown count.

There is one trap with the new field. My new note relies on the base constructor calling initVideoInfo before this class's field initializers run. If I give the list an initializer at its declaration, that initializer runs after the base constructor and wipes out what initVideoInfo filled in. So I declare the field without an initializer and create the list at the top of initVideoInfo, before any early return. Every path then leaves it non-null and empty at worst. That lets getCurrentAd drop its null checks on mQAdPangolinAdInfo and the feed list and keep only the size bound. The check stays as "size <= mCurrentIndex", so it still returns null for an out-of-range index.

Edge cases: on any early return, mTotalAdNum stays 0 and the list stays empty, so getCurrentAd logs "getCurrentAd invalid" and returns null, which matches how start() behaves. If every ad lacks an image, the count and duration become 0 rather than a positive number with no views. The log line keeps reporting mTotalAdNum and mTotalAdDurationMs, now with accurate values. Other code that reads mTotalAdNum or mTotalAdDurationMs, such as the countdown thread or the base class, probably benefits from the smaller values, but it still needs a look in case something expected the feed-list size. I also need ArrayList imported.

A test should build a feed list of three ads where the middle one has no image URLs. After construction it should check that mTotalAdNum is 2 and that the total duration equals two times imageDuration. It should then check that getCurrentAd at index 0 returns the first ad and at index 1 returns the third, and that index 2 returns null. A second case should cover a null ad info or an empty feed list and confirm getCurrentAd returns null without throwing.